Room owners can choose in the room settings how long a guest stays out after being kicked. Nothing checks that this choice has any effect. We need coverage that picking a kick time in the settings screen saves it to the room and shows it on the row. A guest the owner kicks should then be refused re-entry while that time runs, and let back in once it has passed. Without this, the setting could quietly stop governing kicks and no one would notice.

The settings tests already drive the screen through steps like opening settings from the owner's own room, and a fake backend answers the app's calls. For the kick-out row, the app opens a dialog of time options that come from the server. Those options arrive a moment after the screen opens. So the test has to keep clicking `rl_kick_out` and dismissing the dialog until the "1 mins" entry appears, and only then pick it and confirm with `btn_ok`. After that I can wait for the room's `kickMemberTime` in the backend to become 1 and check that `tv_kick_out` reads the same text.

The second half is what actually matters. The owner enters the room, a second account joins, the owner calls `/room/live/kickMember` on it, and the guest's `/room/live/inRoom` must answer 13004. After the time passes it must answer 200. Probably the fake backend does not yet record the kick with an expiry, or does not honour `kickMemberTime` on `inRoom`. It may also lack helpers to act as another account, like `enterRoomAs` and `callAs`. That side still needs a look and will likely change with this.

The shortest option offered is one minute, and the fake's clock is the machine's. So the test sleeps just over 60 seconds. An injectable clock would make the test fast, but it means threading time through the fake and possibly the app. I accept the slow test for a faithful check.

The test should pin down four things: the saved value, the row label, refusal during the window, and admission after it.